View lookups in this fragment and across the app still put an explicit cast on every findViewById result, e.g. to LinearLayout or TextView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with the type taken from the field, and behaviour should stay unchanged.

In EmptyFamilyFragment.initViews, the fragment looks up hasCarLayout, noCarLayout and addMemberText through view.findViewById, casting each result to LinearLayout or TextView. It then sets the fragment as the click listener on addMemberText. Because findViewById is generic in the API level and support libraries used here, the cast adds nothing. The return type is inferred from the assignment target. Dropping the cast leaves the runtime behaviour the same: a wrong view type still fails, only at the assignment instead of at an explicit cast.

I am making the same cleanup in the other activities and fragments that do this, such as BleMainActivity, FamilyListFragment and PathActivity, so the codebase stays consistent. Where a result goes straight into a method call with no typed target, inference can't apply and the cast has to stay. That probably explains why a few inline wrapped casts remain untouched. No test should change. A build and a quick launch of these screens should confirm that the views still bind.